The profile and user-history view models call the network API object directly. Every other data access is meant to go through the shared repository. Profile loading and avatar changes should use that repository too, so the data layer stays consistent and can be swapped or mocked in tests.

Today `getAuthenProfile` calls `cardApi.getProfile` with a `RequestCallback` whose success path logs the response through `Logger3`. `changeAvatar` calls `cardApi.updateUserAvatar` and posts the raw response as the URL. I want both to call the same methods on `repository` instead. That field is probably provided by `PostViewModel`, but I still need to check that it exposes `getProfile` and `updateUserAvatar` with the same arguments and callback type. I am only changing the target object, not the callback bodies, so the parsing and posting logic should behave as before.

`UserHistoryViewModel` has the same direct calls to `getGroupUserHistory` and `searchGroupUserHistory`, so I move those as well. `UserInfoFragment` has to use the view model's real names: `getAuthenProfile`, `getSelfProfile`, `getUserProfile`, `getAvatarUrl` and `uploadAvatarSuccess`. `EditProfileActivity.start25` becomes `start`, and its callers need updating. A test with a fake repository should check that each view-model method reaches the repository and that `changeAvatar` posts the raw response as the avatar URL.